When a new book is saved on the add-book page, the home tab's grid and book count stay stale until something else reloads it. The home tab should pick up the update event and reload, so new books show up straight away.

HomeViewModel loads its grid in loadList() through the database's handAccoutDao property. The base MYBaseListViewModel offers a shouldRegisterEventBus() hook, and the page registers the view model with EventBus only when it returns true. HomeViewModel does not override it, so an UpdateHandAccountEvent posted after a save never reaches it. I still need to check that its subscriber for that event exists and runs on the main thread. Overriding the hook to return true matches how the book-detail view model opts in. I prefer that to having the fragment refresh itself on resume.

The database now exposes getHandAccoutDao(), so loadList() and the fragment's other callers must use it. A Robolectric test should first insert the unnamed new-book tile and two named books, then refresh. It should assert that all three rows are listed but the count is 2. Then it inserts another book and posts the event, and checks that the list reaches four rows and the count reaches 3. Tear-down must unregister the view model.